LinearUnit created from a well-known ID throws the ID away, and its getters read fields of its own instead of the shared unit state. Linear units should be projected units and angular units geographic units, so a unit's ID, name and factor are consistent.

Today LinearUnit extends Unit directly. Its LinearUnit(int wkid) constructor has an empty body, so the wkid passed in is never stored. getID returns an id field, and three other accessors return conversionFactor, displayName and pluralDisplayName. AngularUnit has the same flat shape, and its getters still return 0 or null. I want LinearUnit to extend ProjectedUnit and AngularUnit to extend GeographicUnit. LinearUnit's constructor then calls super(wkid), and getID, getConversionFactor, getDisplayName and getPluralDisplayName read the inherited wkid, baseFactor, label and pluralName.

The @Override annotations on those four methods come off in both classes, because under the new parents they probably no longer override anything. Overriding may still happen, so I still need to check what ProjectedUnit and GeographicUnit declare. getConversionFactor still ignores destinationUnit, and that is not addressed here. A test should build LinearUnit(wkid) and check that getID returns that same wkid.